Database navigator maps and user-defined routines (UDRs) are not built any more, yet the delete, rename and object-list code still refers to the classes behind them. That keeps these dead types as dependencies and keeps branches that can never run. Delete, rename and object creation should work only with the object kinds that still exist, and behave the same for them as they do today.

In DBF_Delete, the loop that sorts selected objects into lists by kind has two branches that no longer apply. One sends DBN_MapObject instances to listMap and the other sends DBU_UDR instances to listUDRs. Along the same lines, the DBU_DatabaseObject factory creates these objects for the "UDR" and "NAVIGATORMAP" type strings. DBU_DatabaseObjectList has its own sorting passes for UDRs and maps. DBF_Rename and DBF_RenameBean have a whole map path that uses a stored-procedure rename, a special panel title, and a hidden system-name field. DBF_DeleteBean shows a DESCRIPTION column only when the first object is a map. Maps are not built, so all of this is dead code, and it holds imports on classes that should go away.

My plan is to remove the instanceof branches and their imports, not to leave stubs behind. The other branches in the if/else chain keep their order, so journals, receivers, schemas and the rest still land in their own lists. After the branches are gone, listMap and listUDRs probably have nothing added to them. I still need to check whether their later delete handling should be removed as well or can stay as harmless empty loops. The factory no longer creates an object for "UDR" or "NAVIGATORMAP", so I need to check what the fall-through does with those type strings. A test should delete a mixed selection of the remaining kinds and confirm each one reaches its list and is deleted.